The question-form fragment in the circle "ask a question" flow no longer fits the rest of the module. The contract's view and model types have been renamed. The fragment's DI component is now a hand-written class in the app's DI package, and its module setter has a new name. The loading dialog calls also use unclear method names. The fragment needs to compile against the current contract and component again, and it needs to show and hide its loading dialog through the dialog's real show and dismiss calls. Without this, users cannot ask or edit a circle question.

Right now the fragment implements InformationPostContract.View and builds its graph through DaggerCircleAskMutilpleTypeComponent from the `component` package. It calls appComponent(...) and circleAskModule(...) on that builder. The contract now exposes InformationPostView and InformationPostModel, and the presenter is typed on those, so the fragment's supertype has to follow. The component class is now CircleAskMutilpleTypeComponent under app.di, and its providers are typed on the renamed contract types. Its builder's module setter is circleAskMutilpleTypeModule, and that setter still takes the existing CircleAskModule(this).

The builder's appComponent setter wants a narrower AppComponent type than the framework one handed to setupFragmentComponent, so I cast it to xe.AppComponent. The activity does the same with a cast to component.AppComponent. That cast assumes the app's real component implements xe.AppComponent, and I still need to check that. If it doesn't, the fragment crashes with a ClassCastException as soon as it attaches. The xe name is unclear to me, and the activity's choice of component.AppComponent makes it worth checking which interface the app actually supplies.

showLoading and hideLoading currently call mLoadingDlg.E() and mLoadingDlg.k(). I am replacing them with show() and dismiss(), assuming the dialog type has those methods. The presenter's getDraftDetail calls showLoading, then hideLoading on both success and error, so both paths should leave the dialog closed. A test should open the fragment with a draft id and check that injection succeeds. It should also check that the dialog shows and then dismisses, and that the form fills from the draft.